The setup flow's view models for WAN type, PPPoE settings, adding another eero and the residential About Gateways guide still require the older `ISetupAnalytics` dependency, alongside the interactor and the Mixpanel analytics. Their factories fetch and pass it on every build. We want these screens to depend only on the setup interactor and `ISetupMixPanelAnalytics`. That means one analytics path per screen, less to wire when building or testing them, and the old analytics type no longer tied into their construction. Screen behaviour should otherwise stay the same.

Each of these factories, such as `WanTypeViewModel_Factory`, holds three providers: `ISetupAnalytics`, `BaseSetupInteractor` and `ISetupMixPanelAnalytics`. Every call to `get()` asks all three again and hands the results to the static `newInstance`. That method calls the view model constructor in the order analytics, interactor, Mixpanel. The static `create` takes the same three providers in the same order. Any code that builds one of these view models, whether through Dagger or by calling `newInstance` directly, has to supply an `ISetupAnalytics` instance.

The view models are moving to Mixpanel-only tracking, so their constructors drop the `ISetupAnalytics` parameter. Each factory has to match the constructor exactly: the field, the constructor, `create`, `get()` and `newInstance` all change together. Once `ISetupAnalytics` is no longer used, its import goes too. An unused provider could be left in place, but that would keep the old analytics binding as a requirement for these screens for no reason. It would also let the factory signature drift from the constructor. I remove the parameter everywhere instead, and keep the remaining order as interactor first, then Mixpanel. That order is the one the constructors already use for those two arguments, so nothing else gets reordered.

The same edit applies to `PppoeSettingViewModel_Factory`, `AddAnotherEeroViewModel_Factory`, `AboutGatewaysViewModel_Factory` and probably other setup view models with the same shape. Anything that calls `create` or `newInstance` with three arguments, including tests and any hand-written construction, needs updating. I also want to check the modules that supply `ISetupAnalytics`. If nothing else injects it, the binding may be removable, but that needs a look first. Per-call behaviour does not change: each `get()` still resolves its providers fresh and builds a new view model, so any sharing still comes from binding scopes.

Tests should pin down the following. `create` with an interactor provider and a Mixpanel provider gives a factory whose `get()` returns a view model built from exactly those two. Two `get()` calls query the providers twice and produce distinct instances. `newInstance` passes the interactor and the Mixpanel analytics through in that order. Existing view model tests that mocked `ISetupAnalytics` should drop it, and any event expectations should now be checked against `ISetupMixPanelAnalytics`.